The ranking share poster has two problems. Its rank reads wrongly for some places: tenth place comes out as "第一十零名" rather than "第十名", and numbers with zeros such as 100 or 1005 get stray or repeated 零. Its two WeChat rows (friends and Moments) also do nothing when tapped. When the app runs as a plug-in, those taps should hand the share's title, text and link to the host app and close the dialog, the way the other share dialog does.

Today toChinese converts digit by digit: each digit maps to its numeral from s1, and per its comment a zero is written as 零 with no place name. So "305" reads 三百零五, but "10" reads 一十零 and 100 ends in 零零. The simplest fix keeps that loop and tidies the result at the end. I collapse any run of 零 into one, drop a 零 at the end when something comes before it, and turn a leading 一十 into 十. This gives 十 for 10, 一百 for 100 and 一千零五 for 1005. A lone "0" keeps its 零, because the trailing rule needs a preceding character. A 一十 further inside, as in 110 giving 一百一十, is left alone because only the leading one is rewritten. A rewrite of the loop to track zero runs would also work, but the post-pass is smaller and easier to check. I update the doc comment to describe the new readings.

The WeChat rows llWxHaoyou and llWxPengyouquan have no click handling next to the close button's. I give both one shared listener that tells them apart by the view clicked. It sets platform and, when AppConfig.isPlugin is on, sends a broadcast with the haoyou or pengyouquan action and extras for title, content and url. It then dismisses the dialog. I am mirroring ShareDialog's WeChat rows here; the action and extra names must match what the host app listens for, so that is worth checking there. The listener reads title, content and url only at click time, so it still picks up the plug-in values assigned just after it is set up.

A test should use a week where nine players caught more, so the poster shows 第十名. In plug-in mode, tapping the Moments row should send a broadcast whose action is from_wawaji_share_pengyouquan, and the dialog fragment should be gone afterward. The test must reset isPlugin when it finishes.